The field-descriptor encoders still build their tag properties through zzcv, with its CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled methods. That no longer matches the text-recognition library class that actually does this job. I want every encoder, this error-code encoder included, to attach the same field numbers through the correct class so the descriptors build and encode as they should.

Right now the static block of ErrorCodeResultEncoder builds the "errorCode" FieldDescriptor from a new zzcv. It sets 1 on that object through the oddly named CameraEventCallbacksComboCameraEventCallback, then passes setProgressDrawableTiled() to withProperty. The builder that belongs with these encoders in mlkit_vision_text_common is zzct, with zza(int) to set the number and zzb() to produce the property. So I'm switching the import, the type, and the two calls. The field number stays 1 and the descriptor name stays "errorCode". The local variable name zzcv1 is unclear but harmless, so I'm leaving it as it is to keep the edit small. I'm also updating the class comment so it names zzct.

This is not a one-file fix. FormatEncoder, ErrorEventEncoder, RecognitionErrorEncoder, InferenceCommonEventEncoder, InferenceLogEventEncoder and probably more all use the same pattern with their own numbers (1 to 4), and they all need the same swap. Any leftover zzcv import still needs a search. A test should encode a zzed and check that "errorCode" keeps tag 1, and it should check the multi-field encoders the same way, one number per field.